InstallReceiver needs a small cleanup. It computes a referrer-segment count that nothing reads. Its referrer setup callback checks for success by comparing an unnamed int to a bare 0, so the intent is hard to read. The result should read clearly and behave exactly as it does now.

In the referrer-handling method, the code splits referrerUrl on ">>" and stores strArr.length in a final local called len. The condition below it then calls strArr.length == 7 directly, so len is never read and can be dropped. In the InstallReferrerStateListener, onInstallReferrerSetupFinished takes a parameter named i and compares it to the literal 0 before calling getInstallInfo. The value 0 is meant to be the OK response of the referrer client, but nothing in the code says so.

I'm renaming the parameter to responseCode and comparing it against InstallReferrerClient.InstallReferrerResponse.OK. That is the library's own name for the success code, so it reads better than a local constant or a comment. This only holds up if OK really equals 0, which I believe it does; it's worth a quick check. The other branches stay as they are, and InitDataUtil gets the same kind of tidy-up. A test should pin down that getInstallInfo still runs on an OK setup and does not run for other codes.